After losing a game, choosing "Продолжить" (Continue) in the main menu resumes the saved game with no lives left. The player cannot actually play on. Continue should replay the level the player lost on, from a fresh start with a player tank, the same way a new game starts a level.

The "Продолжить" item in the main menu calls play() directly. play() runs whatever GameConfig holds. After a loss, the saved config probably still has lives at zero or below. So continuing drops the player into a state with no tank, or one that ends again right away. The fix belongs in this menu command. I check config.lives <= 0. When it holds, I keep config.level, call reset() to get new-game values, and then setLevel(level) so the player stays on the level they lost. A config that still has lives skips the check and resumes unchanged. I'm relying on reset() producing the same state a new game gets; that still needs a look. I'll also extend the class comment to mention this case.

A test should lose a game on level 1 and back out of the result screen to the menu. It then moves down to Continue and fires. It should wait for a new GameScreen that has a player tank. Then it should assert that the level is 1 and that ShieldActor's count matches a fresh start (3).